EnterpriseSetAC builds a request-description string, `requestText`, after sending requests in three places, but nothing ever reads it. The same kind of unused string is scattered through other activities. This is dead code that clutters the request methods and adds a needless string build on every call. It should go, with no change to behaviour.

In three request methods of EnterpriseSetAC, the code sets the url and id on `okhttpRequest` and calls `build().execute(new ResponseCallback())`. After that it builds `requestText` from `url + "--" + params.toString()`. The local is never used afterwards: it is not logged, passed on or returned. It looks like leftover debug scaffolding. It costs a `toString` on the params map every call and invites "unused variable" warnings. The same leftover shows up elsewhere. Several `onError` callbacks build `call.toString() + "++++" + e.toString()` and drop it, and SetPassWordAC builds an unused `params` string the same way. So the cleanup is one sweep across the project, not a fix to one file.

I could route these strings into a real logger instead. But nothing consumes them today, and params may hold tokens or passwords, so deleting them is the conservative choice. The only side effect is `params.toString()`. For an ordinary map that should be harmless, but I'll check `params`'s type in each method. Requests still go out through `execute` with id 100 and `ResponseCallback`. A test should confirm those calls and their callbacks behave exactly as before.